The FlowRepository method `getSession()` has a misleading name. It has nothing to do with a session. It returns the parse result that the most recent `loadFlows` call stored. Rename it to `getLastResult()` across the interface, every implementation, callers and comments, so readers understand the required call order.

Every FlowRepository implementation follows the same pattern. `loadFlows` issues one request per page, stores the ParseResult on the owning fragment (or on the loader itself, as in the test's DocsRepository) and sets `currentPage`. `getSession()` then returns that stored object. Several implementations, such as the one in ProjectCostFragment, also update `mtvMsg` when `pageIndex` is 1. FlowPageDataSource.nextPage reads `currentPage` and `pageCount` from it. The name "session" suggests something long-lived or authentication-related. What the method actually returns is just the last loaded page, valid only after `loadFlows` has run. Several comments already have to explain that constraint.

I'm doing a pure rename with no behaviour change. Merging the call into `loadFlows` would be a larger redesign. I'll update the interface, every implementer (fragment inner classes, standalone loaders, the anonymous one in NotepadFragment), the call site in FlowPageDataSource, HostPagingTest's DocsRepository, and every comment that mentions `getSession`. Other files probably implement the interface too, so the compiler will catch any I miss. The existing paging tests should still pass once DocsRepository's method is renamed.